CoinPairBean exposes getters for several of its fields, such as whether margin or plan orders are allowed, its category, default leverage, first-level underlying id, label, reverse flag and show-status flag. It has no way to set them, while its other fields can be set. Code that builds or adjusts a trading pair in memory cannot populate these fields, and neither can a serializer that relies on setters. Every persisted field of the bean should be writable the same way the others already are.

CoinPairBean already pairs setters with many of its fields, for example basePrecision, buyMode, coinType, digitMerge, favorite and iconUrl. A handful of fields have no setter: allowMargin, allowPlan, category, defaultLeverage, firstLevelUnderlyingId, label, reverse and showStatus. Anything that wants to fill a pair by hand has to leave those at their defaults, and that includes tests, local state updates and any mapper that goes through setters. I'll add plain setters with the same field types, keeping them in the existing alphabetical order so the class stays easy to scan. The label setter takes the nested CoinPairBean.LabelBean type.

I'll keep them as trivial assignments with no validation or null handling, like the existing setters, so that set/get round-trips behave uniformly. The same gap shows up across many response and bean classes, such as BaseResponse.setMsg and TickerBean's h, l, o and qv fields. Filling it consistently there is better than special-casing this one class. Nothing here changes JSON field names or getter behaviour. A test should set each new property on a fresh CoinPairBean and assert that its getter returns the value. It should also cover a null label and defaultLeverage, and confirm that the booleans flip both ways. It is probably worth a quick check that no caller relied on these fields being effectively read-only after construction.